When attachments are loaded for a set of categories, every attachment linked to those categories comes back, including ones whose media type the categories cannot actually use. Only attachments in media types the categories support should be returned, so users are never offered assets that won't work.

Right now loadSupportedAttachmentsForCategories filters the Attachments content URI only by membership. Its selection is "id IN (SELECT attachment_id FROM attachments_categories WHERE category_id IN (...))", ordered by name COLLATE NOCASE. Despite the word "Supported" in the name, nothing restricts media type, so unusable attachments slip through. I'll append an AND clause with a selection fragment produced by MediaHelper, getCategoriesSupportedAttachmentsQuerySelection, which probably needs to be written, since the knowledge of which media types are supported belongs with media handling and not with this asset helper. I'm not filtering the cursor in Java afterwards, because doing it in SQL keeps loadList and the ordering untouched.

The fragment has to stand on its own after AND, so it needs its own parentheses if it contains OR. It must also need no selection arguments, because the selectionArgs parameter stays null. The Javadoc should say the result is limited by media type. A test should check that an attachment linked to a category but with an unsupported media type is left out, and that supported ones are still returned and still sorted by name.